In the member list screen, when an operation fails with a server message other than the generic or network error cases, the user sees nothing. The error dialog for that message is built but never appears, so the failure is silent. The server's message should be shown to the user the same way the generic and network errors already are.

In MemberListFragment, each result handler branches on result.message. The "generalError" and "networkError" branches call createInfoDialogDefault(...) and then ?.show(). The else branch calls createInfoDialogForFragmentDefault(result.message) and drops the returned dialog. Its result is never shown, so any specific message from the backend is lost. The same pattern appears in four places: the branch that also handles R.string.error_occ, and three handlers that check generalError/networkError. The fix is to chain ?.show() onto each else branch, matching the sibling branches. Because the sibling branches already use ?.show(), createInfoDialogForFragmentDefault probably returns a nullable dialog as well; I still need to confirm its signature.

I could change createInfoDialogForFragmentDefault to show the dialog itself. But that helper is probably used elsewhere, where callers expect to configure or show the dialog on their own, and that could cause double shows. Fixing the call sites keeps the current contract. I should search the other fragments for the same bare call, since the mistake is easy to repeat. A test should feed each handler a result whose message is neither "generalError" nor "networkError", then assert that a dialog with that text is displayed. It should also check that a null return does not crash.